On the mine tab, if a profile is first loaded without a gender or age, the sex and age labels and icons get hidden. After the user fills those in and the tab reloads, they stay hidden. Later loads with a gender or age should show them again.

Right now, in NewMineFragment, when getGender() is null the code sets sex and iv_sex to GONE. The age check does the same: a null getAge() sets age and iv_age to GONE. The non-null branches only set the icon and text. Nothing in them sets visibility back, so a view hidden on one load stays GONE after later loads. A new user sees this: the first load hides all four views, then editing the profile and coming back fills in the text but keeps it invisible. The fix is to set the two views of each pair to VISIBLE explicitly in the else branches.

I'm keeping the null checks and the gender mapping as they are. A non-null gender other than "0" still shows 男. A test should first log in a fresh user and check that sex, iv_sex, age and iv_age all report GONE (8). Then it should set gender, grade and age, save through the edit screen, and resume. After that, all four views should be VISIBLE (0), and the text should read "女 二年级 10岁".